The cancel and pause builders for PayTo manage-terms still produce the old list and details models. The list items are the section, info and text items of MileRexListItem, and the details use fields such as subTitle, accountName, accountNumber, overlayTitle, overlaySubtitle and cta. The rest of the MileRex feature now uses the manage-terms vocabulary: title, subtitle, term and action items, plus header, disclaimer and link titles on the details. Until these builders match, the screens showing cancel and pause terms do not line up with them. The strings, ordering and the restriction to CANCEL and PAUSE must stay as they are.

This file turns a LinkAction plus a payee name into what the cancel and pause screens display. buildPrimaryActionItems and buildSecondaryActionItems switch on the action. Only CANCEL and PAUSE are handled, and the doc comment says anything else, null included, throws IllegalArgumentException. Each private list builder makes a list with a fixed order: a section header, an info item, one text item for each entry of a string array, and an action item at the end. The header comes from actionOverlaySubtitle for the primary lists and from actionOverlayTitle for the secondary ones. buildLinkedAccountDetails and buildPayIdAccount fill a MileRexDetailsItem from resource keys.

The need is a model rename, with no change in behaviour. The activity that consumes these already reads manageDetails.header and manageDetails.disclaimer. The adapter now imports MileRexDetailsListItem where it used PayToDetailsItem. So the list type becomes ManageTermsItem, and its cases map one to one: SectionItem becomes TitleItem, InfoItem becomes SubtitleItem, TextItem becomes TermItem, and ActionItem stays ActionItem. On MileRexDetailsItem, subTitle becomes header, accountName becomes disclaimer, accountNumber becomes subDisclaimer, overlayTitle becomes impactsToPaymentsLinkTitle, overlaySubtitle becomes contractualPaymentsLinkTitle, and cta becomes actionTitle. Each new field keeps the same resource key it had before. I could also rename the keys, such as cancelDetailsAccountName, so they match the new meanings. That would reach into the resource files and every other caller, so I am leaving the keys alone and changing only the model side.

The edge cases come through unchanged if I stay mechanical. The PayID details still pass null for what was accountNumber and is now subDisclaimer. A null payeeName still formats as an empty string in both the details subtitle and toParametrizedListItem. An empty string array still gives exactly three items, as the comment in buildCancelExtendedItems says. An array entry with no format specifier is still returned as is. An entry that needs two arguments still throws MissingFormatArgumentException, because the String.format call is untouched. The make_named_arg_obvious suppressions stay, and only their trailing comments change to name the new type.

The risk is in the other files. Every when over these items has to use the new case names. That probably means the adapter that renders the manage-terms list and the view model that holds these lists. Anything that reads the old details field names, including the activity's binding code, needs a look. Tests that build expected lists with MileRexListItem will stop compiling and need the same renames. The import changes from milerex.details.MileRexListItem to milerex.details.ManageTermsItem. MileRexDetailsItem keeps its name, so its import stays.

A test should pin down the item sequence for all four builders: TitleItem, then SubtitleItem, then one TermItem per array entry in order, then ActionItem. It should check which header key each builder uses, actionOverlaySubtitle for primary and actionOverlayTitle for secondary. It should also check that the info key follows the action, cancelInfo or pauseInfo. For the details, it should assert that each renamed field holds the value of its original key and that subDisclaimer is null for pause. Cases for a null payee, an empty array and a non-CANCEL/PAUSE action guard the behaviour this rename must not disturb.

I am keeping the file's structure as it is, with its four near-identical builders, rather than merging them into one helper that takes parameters. Doing that in the same change would mix a refactor into a rename and make both harder to review.